The collage screen has two problems. When photos arrive as shared or picked Uris, the screen works out file paths with its own lookup. That lookup only handles file Uris and a media-store query, so some Uris can end up without a path and their cells stay empty. Also, tapping the "next effect" action on a cell that has no effect yet does nothing visible, because the first filter it picks is the plain one. Photos should load from any Uri the rest of the app accepts, and the first tap should always change the cell.

At present CollageActivity turns each incoming Uri into a path with a private pathOf. For the "file" scheme it returns uri.getPath(). For anything else it queries the content resolver for MediaStore.Images.Media.DATA and returns the first row, or null. That is a narrow, one-off version of path resolution. The project already has com.melnetor.util.UriUtil.getPath(Context, Uri), which probably covers more Uri forms than this query does, although I still need to check exactly which ones. I'd rather call that shared helper than grow a second copy here. Then the collage path follows the same rules as the other screens. Dropping pathOf also drops the Cursor and MediaStore imports. A Uri that still cannot be resolved goes into photo() as a null path, same as now, so how the fragment handles that is unchanged.

The effect bug comes from the index arithmetic in applyNextEffect. When fragment.getEffect() returns something that is not in FilterManager.getNormalFilters(), which is likely null for a fresh cell, indexOf gives -1. Adding one then gives index 0, the first filter, which is Clear. The tap applies Clear to an untouched photo and nothing appears to happen. I clamp the index with Math.max(0, …) so that "no effect" counts as Clear, and the next filter becomes index 1. The modulo still wraps the last filter back to the first.

One edge case remains. If the normal filter list has only one entry, the tap still cannot change anything, but that is a list problem, not this method's. I'll add a comment explaining the clamp and adjust the Javadoc to say it uses the normal filters. A test should open a collage from a content Uri and check that the cell gets the photo. A second test should tap next-effect on a fresh cell and assert that the filter applied is the second normal filter, not Clear.